The crossfade icon's "first/second" naming is inverted internally: the state called showingFirst actually tracks the drawable passed as secondRes. This makes the toolbar and day-view callers hard to reason about. Callers should use isShowingSecond/setShowingSecond names that match the resources, with no change in what the icons do.

The private CrossfadeDrawable constructor receives the secondRes drawable as its "first" argument, and createCrossfade swaps the order back. So the internal "first" layer, the showingFirst flag and the firstSet animator all refer to what the public constructor calls secondRes. In ToolbarTransitionController, resetNavigationIcon clears showingFirst when it is set before animating. The other method sets it to true after starting its animator set. Both read naturally only if you know about that swap.

I am renaming the whole internal vocabulary instead of adding a comment or reordering the layers, because reordering would change which layer is drawn on top. The new names are showingSecond, isShowingSecond, setShowingSecond, and the matching animator and method names. Each call here keeps the same polarity: a check of isShowingFirst becomes a check of isShowingSecond, with the same true or false argument. The day-view header fragment needs the same mechanical update. A test should pin down that, after resetNavigationIcon and after the other method runs, toggling shows the same drawable as before.